The participants screen can crash when a participant count or waiting-room update arrives after its views are torn down. This happens, for example, once the user leaves the screen and bound views are released in onDestroyView. Such late updates should be dropped quietly so the app does not crash.

BaseFragment.onDestroyView is going to unbind its unbinder and null it out, which resets the bound view fields. That means tlRoom in ParticipantsFragment can be null whenever the fragment's view is gone. Right now updateParticipantCount calls tlRoom.getTabAt(0) without checking, and handleWaitingRoomShow uses the tab layout depending on amIHost and waitingRoomOpened. Participant and waiting-room events are probably asynchronous, so either method can run after teardown and throw a NullPointerException.

The narrowest fix is an early return in both methods when tlRoom is null. The update has nothing to act on, and the state should be picked up again when the view is recreated. Unregistering listeners in onDestroyView is an alternative, but the callers still need tracing before I rely on that. A test should call both methods after onDestroyView and check that nothing throws.